Right-aligning a value inside a fixed-width column on printed tickets is done under more than one helper name: the production ticket and receipt use `alignRight`, and the pass-product printer uses `padLeft`. Readers can't easily tell whether these do the same thing, and `padLeft` reads like the opposite of the alignment it produces. I want every ticket printer to use one clearly named helper for this, with all printed output staying exactly as it is.

In this printer each production row builds three right-aligned cells with `StringUtil2.alignRight(padChar, width, text, printer)`. The quantity cell is the formatted quantity with the unit name appended. The category cell is the category name wrapped by `ProductUtilKt.wrapBidi`. The price cell is the product's sell price. The cost-product sub-rows repeat the same three calls, using the cost quantity from `getProductUnitQuantity()` with `productUnitName`. The alignment is correct today. The trouble is that the same job, padding to a printer-measured width so the text ends at the column's right edge, also appears as `padLeft` in `PassProductPrinter`. Someone reading either call has to open the helper to confirm what it does.

I'm moving every such call to `StringUtil2.flushRight` and keeping the arguments unchanged, both the padChar overload and the width-only overload. "Flush right" names where the text ends up, while `padLeft` names where the padding goes and `alignRight` hides whether the text can be cut off. I could rename one existing name to match the other, but that keeps one of the misleading names. The same change goes into `ProduceReceipt`, `AppointmentPrinter`, `PassProductPrintJob`, `PassProductPrinter` and the other printers that use either old name. After that I still need to check whether the old helpers have any callers left and can be deleted.

Output must not change, so I need to check that `flushRight` behaves exactly like both old helpers, which probably had identical bodies. That check covers text wider than the column, whether it is cut or overflows, and double-width CJK characters measured through `printer`. It also covers category names that carry bidi control marks from `wrapBidi`, and a unit name appended before measuring so it counts toward `qtyWidth`. A test should compare the new helper with the old output for these cases, plus an empty string and a non-space `padChar`.